The Lottie loop listener in app.ui still depends on the Kotlin standard library's function interface, Unit and null-check helpers, and calls the Lottie view and ChannelRegistrar in ways the rest of the package is moving away from. The splash and prayer animation code around it is being ported to the project's own function, Unit and intrinsics types and to the current ChannelRegistrar helpers, so this listener no longer fits with its callers. It should be brought in line with them without changing what it does: each kind must keep the same frame ranges, loop settings and order of steps.

Today LottieLoopListener implements Kotlin's Function1, and its invoke method picks one of three behaviours from $tmp0. Kind 0 registers a kind-1 listener on the same view. Kind 1 cancels the view's animation and replays frames 0 to 40 with the flag set to TRUE at speed 1.0. Any other kind sets the repeat count to -1, narrows the range to frames 135 to 180, clears the animator listener and starts playback. Neighbouring classes such as AnimationCoroutine and SplashFragmentAction are switching to functions.Consumer or SuspendFunction2, a project Unit and a project Intrinsics. AnimationCoroutine hands new LottieLoopListener(animationView, 0) to ChannelRegistrar.playAnimation, so this class has to match the same callback contract.

I'll make the class implement Consumer and rename invoke to accept. I'll swap in base.Unit and lang.Intrinsics and keep the same checkNotNull and checkNotNullParameter calls. The registrar calls now take a trailing integer. I'll pass 59 to addAnimatorListener for the kind-1 listener, 465 to playAnimation, and 63 when clearing the listener. 59 and 465 are the values the other call sites use for the same shape of call. For kind 1, I'll stop the view with ChannelRegistrar.stopAnimation, as AnimationCoroutine now does, and not call cancelAnimation directly, so every stop goes through one path. In the looping branch the view is driven through e(135, 180) and d(). Those names are unclear, so I still need to confirm that they set the frame range and start playback as before.

A test should check each kind. Kind 0 attaches a kind-1 listener to the same view. Kind 1 stops the view and then plays 0 to 40 with TRUE at speed 1.0, in that order. Any other kind sets repeat count -1 and frames 135 to 180, clears the listener and starts playback. accept should return Unit.INSTANCE, and the looping kind should still throw when given a null animator.